Announcement images load through a background thread that opens a stream from the image URL and never closes it. Each image shown therefore leaks a network connection. The stream should be released once the drawable has been built. The thread also writes shared task fields that other code reads, and those reads should reliably see the values it stores.

Inside MyTask's image getter, a Runnable calls getContent() on the URL, stores the result in the field mInputStream and then passes it to Drawable.createFromStream. Nothing ever closes that stream. The fields are written from that worker thread and are probably read from another thread, yet they are plain fields, so there is no visibility guarantee. I want to read the stream into a local variable, still store it in mInputStream so existing readers keep working, and close it in a finally block around createFromStream. That way it is released even if decoding throws. I prefer this to try-with-resources because the code still assigns the field, and I am not certain of the project's minimum language level.

I also make mInputStream and mDrawable volatile so the assignments made on the worker thread become visible to the other thread. If getContent() throws, there is nothing to close, and the existing catch blocks still handle it. Any other code that reads mInputStream after the drawable is built needs a look, because that stream will now be closed. A test should check that the stream is closed after both a successful decode and a failed one.